BatchPropertiesInitializer still types its streams as `b0` from a `com.torrodex.coach.articles.s21` package, and builds them with the cryptic static calls `b0.r0` and `b0.K`. Nobody reading it can tell what these are. The surrounding interfaces, such as EventRepository, are moving to the standard RxJava `Single` type, and this class needs to follow so it still compiles and reads clearly.

At present, `buildBatchProperties` returns a `b0<BatchProperties>` created with `b0.K(...)`. In the `o0` step, `b0.r0` combines `batchManager.observeEvent()`, that built value and a `BatchPropertiesZipper`. `observeEvent()` is declared on EventRepository, and that interface now returns `Single<BatchProperties>`. The ReviewInteractor edits also replace `s21.b0.K(cache)` with `Single.just(cache)`. I read `b0` as `Single`, `K` as `just` and `r0` as the three-argument `zip`. So in this file I swap the `b0` import for `io.reactivex.Single`, change the return type, and write `Single.just` and `Single.zip`. The behaviour stays the same: the language code is still read once for each user id, when the properties are built.

I keep the other short operator calls (`A0`, `K`, `o0`) and the `i41.a` import as they are. Renaming those is a wider task. They may still resolve against the new types, but that needs a check rather than an assumption. `BatchPropertiesZipper` probably needs to implement RxJava's `BiFunction` for `zip` to accept it, so I will look at that. A test should check that the zipped result is built from the user id and the current language code.